When debug logging is on, the deposit delete response is read into a StringBuilder that is never appended to. It is converted back to a string twice, once for parsing and once for logging. That adds a pointless copy and confuses readers. The same pattern appears in the sibling operations, and all of them should hold the response as a plain string.

In `DepositDeleteOperation`, the debug branch reads the whole stream with a `Scanner` using the "\\A" delimiter and gets an empty string when there is no token. It wraps that result in a `StringBuilder` called `buffer`. It then closes the stream, passes `buffer.toString()` to `m_XR.parse` through a `StringReader`, and logs `buffer.toString()` afterward. Nothing ever mutates the builder, so it only allocates and copies the text again. I'll make `buffer` a `String` taken directly from the scanner and pass it unchanged to both the reader and `Log.d`. Behavior stays the same. The empty-stream case still yields "". The stream is still closed before parsing. The log still happens only if the parse does not throw.

`HeldForReviewDeleteOperation`, `DepositReportOperation` and `DepositItemDeleteOperation` use the same pattern, so I'll make the same edit in each. In the first two I'll also change the comment from "string buffer" to "string". There is no new behavior, so a test only needs to confirm two things: a non-empty debug response still parses and is logged in full, and an empty response reaches the parser as "".